The logging facade is still named `Logger2`. The "2" suffix means nothing to anyone reading the code and looks like a leftover. Every caller should refer to the logger by a plain name, `logging.Logger`, wherever it logs or plants a tree. That includes the startup timing reports in `StartupTimer`. The logged messages, log levels and call conditions should stay exactly as they are.

`StartupTimer` reports three durations: page launch, page resume with the page name, and page start. It posts each one to the activity's UI thread, but only when the activity is non-null, not finishing and not destroyed. Each post calls `Logger2.log(Log.DEBUG, ...)`, and exceptions are swallowed. Other classes, such as `App`, `DialogHelper`, `MessageQueries`, `CachedUserProvider` and `GiftMessage`, use the same `logging.Logger2` for `plant`, `log` and `error`.

The goal is a pure rename to `logging.Logger`. I'm updating the import and the three call sites here and leaving the guard conditions, levels and message text untouched. I'm not adding an alias or a deprecated `Logger2` wrapper. A wrapper would keep the confusing name alive and invite new uses of it. Renaming every caller at once keeps the codebase consistent.

This touches several files, Java and Kotlin alike, so the build itself is the main check. Any leftover `Logger2` reference will fail to compile. I still need to search the whole project for stragglers, including non-code references such as ProGuard rules. A simple test could confirm that a planted tree still receives the DEBUG "page launch:" message.